When a device gives no IMEI, the device id kept for the account is a random value made only for that purpose. It does not match the install's own id that the account already knows. The advertising id also always comes back empty, even when the account knows one. Both ids should agree with what the account holds, so requests identify the install consistently.

Today `initTelepone` reads the stored id from the prefs under `KEY_DEVICE_ID`. When that is empty, it falls back to the IMEI. Without an IMEI it mints a dash-free random UUID and persists it. That UUID has no link to the p1 the account holds for this install, so the device id and p1 can disagree for the same install. `getOaid` likewise hard-returns "" because the host had no MSA provider. Meanwhile the account probably has an oaid to offer. I'll take the fallback from `Account.getInstance().getP1()` and have `getOaid` return `Account.getInstance().getOaid()`, documenting that it is "" while none is known. The `UUID` import then goes away.

Edge cases need care. An id already stored stays as it is, because the empty check still guards the write. Old installs therefore keep their earlier UUID. If p1 is empty when `initTelepone` runs, we would store an empty id, and the next run would overwrite it. Whether the account is ready by then, and whether `getOaid` can return null rather than "", still needs a look in `Account`. A test should pin down three things: without an IMEI the device id equals p1, a stored id is kept, and `getOaid` follows the account's value.